The dashboard should no longer need the login screen's class to compile, but tapping "more" must still open that login screen. The dashboard needs to build and be testable on its own, with the "more" and "album" taps behaving as they do today.

Right now, when the ad listener reports a "more" event, `DashboardActivity` builds an explicit intent from `LoginActivity::class.java`. That makes the dashboard depend on `LoginActivity` at compile time, and that is probably what keeps it from building or being tested independently. The "album" branch goes to `AlbumActivity`, which can stay a class reference. I will target the login activity by its fully qualified name through `setClassName` on the application context and drop the import. The `LoginPreferences` import stays.

The tradeoff is that a name in a string is no longer checked by the compiler. If it is mistyped, or the activity is not in the manifest, the failure only shows up at runtime as an activity that cannot be found. The string has to be exactly `com.valdevio.maker.valdevio.activity.LoginActivity`. A test should tap `txt_more`, idle the main looper, and assert that the started intent's component class name equals that string. The album tap should still resolve to `AlbumActivity`.